The load list and the trip-related screen that fetch per organisation read the wrong value from the session. They observe the list of organisations, not the one currently selected. As a result, their data is not tied to the chosen org, and switching organisations does not refetch what the screen shows. They should follow the current org.

Both composables collect a session flow, cast its value to ApiOrg, and use apiOrg.id as a key. The list screen keys on the org id, the status filter and the committed query. The other screen keys on the org id alone, so that switching orgs refetches. The flow they collect is session.orgs, which is probably a collection rather than a single ApiOrg. Its value either fails the cast or never gives the selected org's id. Either way the key does not track the selection. The fix is to collect session.org, the single current organisation, in both places and keep the null handling as it is.

I'd rather read the selected org from the session than pick an element out of orgs. The session is the authority on which org is active. When no org is chosen yet, the key stays null.

A test should switch the session's org and check that each screen fetches again. It should also check that typing into the query without committing does not trigger a fetch.